Closing the viewer window during a session does not cleanly end the participant's involvement. The session logic should shut down, the view should be deactivated, and the participant should leave so that the remaining participants see the departure. Today this path is not exercised by the control-view jobs test suite, so a regression here would go unnoticed. Cover it with a test, fixing whatever the test exposes.

The test class sets up a shared session once in its BeforeClass: it grabs the TestControlView, finds the users JComboBox and waits until it lists two items. Nothing tears that session down, and nothing checks what happens when the user closes the viewer frame. I want the final step of the suite to close the frame the way a user would, by dispatching a WINDOW_CLOSING event on the EDT to s_support.m_viewer's frame. Disposing the frame directly would skip the window listener that presumably drives shutdown. Running it as an AfterClass means the per-test jobs run against a live session first and the close happens once, last.

After the close, the test should wait until s_bob sees only one participant, which shows the closing side actually left. It should also check that the log contains "[TestSessionLogic] Shutting down..." and "[View] Presentation2222 View view deactivated", pinning both the logic shutdown and the view deactivation. I no longer use assertFalse, so that import goes and WindowEvent and AfterClass come in. The window-closing handling in the viewer, and whether the logic and view emit those exact log lines, still needs a look in the other files and probably needs wiring there.